Comment text across the app is run through several different emoticon helpers, and each one handles face codes its own way. In the praise-me list the comment preview should render emoticons the same way as other comment views, so users see consistent faces everywhere.

Right now PraiseMeAdapter parses the subject title as JSON and reads its "content" field, falling back to the raw title if parsing throws. In both branches it wraps the text in a SpannableStringBuilder and passes it to textFormatter.formatText. CommentListAdapter uses emojiHelper.convertEmoji, and ChatMessageAdapter2 uses emoticonHelper.parseEmoticons. These are three entry points for the same job, so the same face code can render differently depending on the screen. I am consolidating on one helper API: replaceCommentFaces for comment-style text and replaceLiveFacesWithImageSpan for live chat, where the face set probably differs.

Here I only swap formatText for replaceCommentFaces in both the JSON and fallback branches, so malformed titles render the same way as well-formed ones. replaceCommentFaces returns a CharSequence, not a SpannableStringBuilder, which is why CommentListAdapter has to change its variable type. setText accepts a CharSequence, so this call site needs nothing more. The other callers of the old methods still need checking. A test should confirm that a known face code in both JSON and non-JSON titles comes out as an image span.